Every response handler has to cast the body it reads from a TaggedCountBean's tags with (String) before parsing it. The casts repeat across many activities and listeners, add noise, and defer type mistakes to run time. Callers should get the "responseString" body as a String directly.

Right now CartAddResponseHandler reads taggedCountBean.getTags().get("responseString") and casts the result to String in both requestFail and the success path before passing it to new JSONObject or activity.parseJsonString. The same cast shows up in CartListResponseHandler, BoutiqueRequestListener, LoginActivity, OrderDetailActivity and many other classes. The cause is probably that the tags map is declared with Object values, or as a raw type, even though the callers only ever read strings from it. So the fix belongs in TaggedCountBean's tags declaration: if it carries String values, the compiler checks every read. I would rather do that than add a separate accessor just for the body, because callers already use getTags().get(...) everywhere. Each cast site then drops its cast, and the surrounding logic stays the same.

The main risk is code that puts non-String values into the tags map. Once the type is tightened, that code will stop compiling, so I need to search for every put before changing the type. Behaviour should not change. A null body still goes to the same parser, and the resultcode checks are untouched. A test should check that an unparseable failure body still shows nothing, and that resultcode "0" still updates the cart views while any other code toasts resultdesc.